On the home screen, when the ad selector row appears or disappears, the store row gets updated at the wrong position. A row is notified that didn't change, and the store row isn't refreshed. The store row should be updated correctly whenever the selector row changes.

In HomeFragment, the adapter first calls updateAdditionalItem for the selector row and then for the store row. Each call compares an old position with a new one. The store comparison uses the store's raw old position, but by then the selector insertion or removal has already shifted every row below it. The existing comment gives the case: ads and a product section put the selector at 1 and the store at 2. If the ads disappear, the selector is removed at 1 and the store moves to 1. Comparing the stale 2 against 1 makes updateAdditionalItem act on the wrong index.

Reordering the two calls would not fix this, because the store's new position already accounts for the selector. Instead I adjust oldStore by the selector's net shift. That is +1 if the selector appears, −1 if it disappears, and 0 otherwise, judged by RecyclerView.NO_POSITION. I leave NO_POSITION untouched so that "absent" is never turned into a real index. This assumes the store row sits below the selector, which the comment implies. Tests should cover the selector vanishing while the store stays, the selector appearing while the store stays, and the store appearing or disappearing while the selector is unchanged.